Several Robolectric test classes each carry their own copy of "spin the main looper until some condition holds" and their own code for copying the sample PNG into a folder. The copies have drifted apart: different iteration limits and sleeps, and some never fail when the condition is not met. The tests should share one wait routine and one PNG copier, so behaviour is consistent and a wait that never succeeds fails clearly instead of passing quietly.

In IPSManageTest the setup copies R.drawable.screen into kof97/a.png using a hand-written InputStream/FileOutputStream loop. SaveSlotTest.copyPng already does exactly that. The activity helper polls up to 300 times, idling the main looper and sleeping 10ms until screen.adapter is non-null, then idles once more. It never asserts, so a timeout only shows up later as a confusing failure. GameRomPathTest and MainMenuTest's idle have the same pattern with other limits. DownloadIPSTest.waitFor is the best of them because it ends with assertTrue("timed out", ...). I'll make it the shared helper rather than writing a new utility class. That means making it public, catching InterruptedException inside it so callers need no throws clause, and adding a final idle after the loop as the other helpers did. With that final idle in place, the extra idle after the downloadState wait in DownloadIPSTest can go. I'll also make copyPng public, because IPSManageTest sits in a different package from com.renmeno.gui.

IPSManageTest then imports DownloadIPSTest and SaveSlotTest and drops the java.io stream imports. Whether ShadowLooper is still used elsewhere in the file needs a look before its import is removed. The existing IPSManage tests should still pass. The change to check is that a screen whose adapter never appears now fails with "timed out" after 500 tries of 20ms each, which is longer than the old limit of 300 tries of 10ms.